The tab view controller and related GUI classes pass bare integers where named meanings exist. Event IDs such as 329 and 332 for tab pre- and post-selection, scrollbar orientation codes 0 and 1, and arrow indices 1 through 4 are explained only by nearby comments, and those comments can drift from the code. Replace these magic numbers with the existing named constants, so that readers and maintainers can see what each value means and a mismatched literal cannot slip in unnoticed. Runtime behaviour must stay exactly the same.

Today preSelectEvent calls createEvent(329, t) and the post-selection path calls createEvent(332, t), with only a comment saying which is which. The scrollbar arrow update hardcodes arrow indices: 1 or 3 for the head arrow and 2 or 4 for the tail arrow. It chooses between them by comparing getOrientation() to 0, and a comment notes that 0 means horizontal. The same habit shows up elsewhere: TabsView builds its JVCScrollbar with 0 or 1 for orientation, and the explorer controller fires events 228 to 234. Nothing is broken, but the meaning lives in comments instead of in the code.

The fix is to use named constants: TabViewEvent.PRE_TAB_SELECTED and POST_TAB_SELECTED for the events, java.awt.Adjustable.HORIZONTAL and VERTICAL for orientation, and JVCScrollbar.UP_ARROW, DOWN_ARROW, LEFT_ARROW and RIGHT_ARROW for the arrows. I could define local constants in the controller instead, but that would only move the magic numbers somewhere else. Using the constants that belong to the event and scrollbar classes ties each value to its owner. Adjustable is the natural choice for orientation because it is the AWT standard and HORIZONTAL is 0 there. Once these names carry the meaning, the explanatory comments can go.

The key risk is a value changing by accident. I still need to confirm that PRE_TAB_SELECTED equals 329 and POST_TAB_SELECTED equals 332. I also need to check that UP, DOWN, LEFT and RIGHT map to 1, 2, 3 and 4, and that JVCScrollbar takes the same orientation values as Adjustable. A test should check that selecting a tab still sends pre and post events with the same IDs, and that the pre event can still veto the selection. It should also check that at the first and last tab the correct arrow is disabled, for both horizontal and vertical tab layouts.